CacheCleaner builds its path and package streams with calls named only `a`, which are unclear and do not match the standard RxJava names, so the code is hard to read and probably does not build against the library. The calls should use the library's real names.

Right now `clearThirdPaths` and `clearThirdPackages` build their Observables with `Observable.<List<String>>a(...)`, passing `emitPaths` or `emitPackages`. Each emitter method pushes the DAO list with `emitter.a(list)` and then calls a bare `emitter.a()`. The no-argument `a()` is plainly the completion signal and the factory is plainly `create`. Because these names are unclear, reading the stream is guesswork and it likely fails to resolve against the real RxJava API. I rename the factory to `create` and the bare `a()` to `onComplete()`. The same mapping is being applied in other classes, such as the download helper and ListFeature, so the codebase stays consistent.

I keep this to those two calls. The one-argument `emitter.a(...)` and the `.a`/`.b` scheduler and subscribe calls still need a look in a later pass. Here I only change the names where the meaning is unambiguous and leave the behaviour alone. A test should check that each emit method delivers the DAO list once and then completes, so the observer's completion callback runs and clearing can finish.